The payment panel code passes bare numbers where Android already defines named values. Layout heights use -1 and -2, and text sizes use unit 1. Each of these needs a comment to explain it, and the comments can drift from the code. The rate from the intent is also parsed in a roundabout way. I want these places in the float pay panel, the result panel and related helpers to state what they mean directly, so a reader does not have to remember framework constants. Behaviour must stay exactly the same: same widths, heights, text units, and rate fallback.

In PayFloatPanel, createLayoutParams builds every row with a width of -1 and whatever height the caller passes. Callers pass -2 or a pixel height. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The pay button and version label call setTextSize with a first argument of 1, and one of those calls has a comment saying that 1 is COMPLEX_UNIT_DIP. Nothing is broken. The values match what the framework defines. But the meaning is only in comments, and the version label's call has no comment at all, so a reader can't check it without looking it up.

I'll use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT for the width inside createLayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT at each call site, and TypedValue.COMPLEX_UNIT_DIP for the text size unit. That needs the android.util.TypedValue import. Once the names are in the code, the explanatory comments are redundant. I'll cut the createLayoutParams comment down to the part that still says something: every row spans the parent width, and callers pass either a wrap-content height or a pixel height. The "Unit 1" comment goes away. I'm keeping the heightPx parameter rather than adding a no-argument overload. The parameter name already says a pixel height is allowed, and an overload would hide that choice.

The rate parsing returns Float.valueOf(rateString.trim()).floatValue() when the extra is non-null and non-blank, and payConfig.rate otherwise. I'll change it to Float.parseFloat on the trimmed string. That skips the boxed Float and returns the primitive directly. The behaviour is the same: a malformed string throws NumberFormatException either way, and the null or blank check plus the trimming stay as they are. I'm not changing how a bad value is handled here. That is a separate question from this cleanup.

PayResultPanel has the same pattern: its own createLayoutParams with -1, calls passing -2, and setTextSize with unit 1 on statusText. It gets the same treatment, including the TypedValue import, so the two panels read alike. In SmsVerifyListener, SmsTask.execute is called with an explicit new String[] { ... }. Passing the three values as plain arguments reads better and should be equivalent, provided execute is a String varargs method. I should confirm that signature before changing the call. Other views probably contain the same magic numbers, and they still need a look with the same rule in mind.

The risk to watch is a wrong constant. Swapping MATCH_PARENT and WRAP_CONTENT compiles fine but changes the layout. So does using COMPLEX_UNIT_SP instead of COMPLEX_UNIT_DIP, because then text would also scale with the user's font setting. Every replacement has to map -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and 1 to COMPLEX_UNIT_DIP, with no exceptions.

For tests, a layout check on both panels should confirm that each row has MATCH_PARENT width and WRAP_CONTENT height, and that the pay button, version label and status text report their sizes in the DIP unit. The rate helper needs cases for a null extra, a blank string, a string with surrounding spaces such as " 0.5 ", and a normal value. The first two should return payConfig.rate, and the others should return the parsed float. The SMS request should still send the user id, card id and fen amount in that order.